The image-edit test stops too early. Today it edits a picture in the picker, checks that the saved file has the expected rotated size, and ends. It never checks that the edited picture finds its way back into the document. The full round trip is editor, picker, image editor, back to the picker, back to the editor, and it should end with the new picture as an image component in the document. That return path is where a regression would quietly lose the user's edit, so the test should cover it all the way through.

Right now the test in EditorImageEditTest launches the picker from the editor and opens the image editor. It receives the editor's result and decodes the saved file with BitmapFactory's bounds. It then asserts that the 40x30 picture, turned a quarter, comes out roughly 28–30 wide and 38–40 tall. After that it stops. The result never goes back into the picker activity, and the picker's result never reaches program.editor. Nothing checks that the document actually gains an image. The part of the flow the user cares about goes unexercised.

I want to carry on from where the test stops. First I feed the image editor's result into the picker through shadowOf(activity).receiveResult and idle, then assert the picker is finishing. Next I pass the picker's resultCode and resultIntent into program.editor with the pickerIntent. Then I poll program.fragment.documentAdapter.repository.components for ImageComponent entries until one shows up or about ten seconds pass, idling in small steps between checks. The final assertion is that the images' _localPath values equal exactly listOf(saved). That pins down that one image arrives and that it is the edited file, not the original.

The obstacle is the media scanner. The picker probably runs the new file through MediaScannerConnection.scanFile to get a content uri before it hands the picture on. Robolectric's scanner answers the callback with no uri, so the flow would stall or hand back nothing. I could shadow something higher up in the picker, but then the picker's real code path would be skipped, and that is what I am trying to test. The better option is to shadow MediaScannerConnection itself with a static scanFile implementation that acts like the device. For each path it queries MediaStore.Files.getContentUri("external") for the _ID whose DATA matches the path, and answers with that id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or null if the row is missing. Single quotes in the path are doubled, so an apostrophe cannot break the selection. The shadow only covers files the media store already holds. That matches this test, where the saved file is probably already registered in the fake store. I register the shadow in the class's @Config next to the existing instrumentedPackages.

A second gap is on the fake provider's side. GalleryLoaderTest's content provider returns null from getType. Code that resolves the uri's type on the way back into the editor would then not see an image. I change getType so it looks up the row by uri and returns the MIME_TYPE column, which is what the device's media store does.

Edge cases: the scan callback runs once per path, and callback may be null, so I guard it. The polling loop runs against a wall-clock deadline rather than a fixed number of idles, because the insertion into the document is probably asynchronous. A test that fails by timing out still reaches the assertEquals and gives a clear message, an empty list against the saved path.

What the test should pin down: the picker finishes after the edit comes back, and the editor ends up with exactly one ImageComponent whose local path is the saved edited file. I still need to check that the picker's return really goes through the media scanner and getType as I expect. If it does not, the shadow and the getType change would go unused, and I should look again.